An index's monthly K-line shows the wrong volume. A month's total, for example December's 5546958600 hands for 上证指数, goes past what an int can hold, and the chart's volume axis comes out wrong instead of topping at 55.46亿. Large packed volumes and amounts should unpack to their real size.

Today decodeLong simply widens the packed int to a long, so any volume or amount field is capped by int range. Daily bars fit, but an index's month sums about twenty of them and overflows, so the quote server can't send the real number in an int as-is. I'm choosing a packing for that case. Any int from -2^30 upward is still the value itself, so every existing zero or positive value, and every negative one down to -2^30, decodes unchanged. Below -0x40000000 the top bits are 10, and I read the low 30 bits as a count of hundreds, giving (packed & 0x3FFFFFFF) * 100. That trades exactness in the last two digits for headroom only where it's needed. The alternative of widening the wire field would touch every caller, and they only need to see that an int unpacks to a long.

The boundary matters. Exactly -0x40000000 stays literal, and only values strictly below it get the hundreds scaling. The mask must be a long so the multiply doesn't overflow. The encoding side, probably in the quote server stub, still needs a look so that it packs month totals the same way. A KlineScreen test should open 上证指数, switch to 月线, and check that the volume axis shows 55.46亿.